TiffWriter refers to ByteArrayOutputStream by its fully qualified name inside the IFD-building code, while every other java.io class it uses is imported at the top of the file. The inconsistency makes the code harder to read. The class should use a normal import with no change in behaviour.

In TiffWriter, the code that builds an IFD allocates a java.io.ByteArrayOutputStream named dataBlock. It collects the values that do not fit inline, in entry order. That one reference is spelled out in full, even though BufferedOutputStream, IOException and OutputStream from the same package are already imported. I can't see a name clash that would explain this, but I should check whether the class defines or imports any other ByteArrayOutputStream before adding the import.

I prefer an explicit import placed alphabetically among the other java.io imports, after BufferedOutputStream and before IOException, rather than a java.io wildcard. Explicit imports match the style the file already uses. Only the declaration of dataBlock changes. Everything that writes to or reads from it stays as it is, so the TIFF bytes produced should be identical. No new test is needed. The existing writer tests, or any test comparing written output byte for byte, should still pass without changes.